When the game runs in Turkish, some letters render as missing glyphs in every generated font. The affected letters are Ğ, ğ, İ, ı, Ş and ş, and they show up as gaps or boxes in labels. Turkish text should display completely at all font sizes, just as Russian, Spanish and Ukrainian text already does.

SkinManager.initFonts builds one fontChars string and passes it to fontsManager.getFont for every skin font. Those are the "small" and "medium" sizes and probably the others further down. The comment above it says plainly that a language whose letters are missing from this string gets fonts without those glyphs. Right now the string covers Cyrillic, the accented Spanish letters and the Ukrainian extras. Turkish letters such as ç, ö and ü are either plain Latin-1 (ü already appears in the Spanish group) or may come from the generator's default set. The six letters ĞğİıŞş are not covered anywhere, so they never reach the font.

The fix is to add those six characters to fontChars and mention Turkish in the comment. I'm keeping the shared-string approach rather than building a separate set per locale. The same string already serves every locale, and font names are already prefixed with the current locale, e.g. "ru_small". Whether a font cached under a Turkish-prefixed name would be rebuilt with the new characters depends on fontsManager's caching, and that still needs a look. It is also worth confirming that YanoneKaffeesatz-Light actually contains these glyphs, especially dotted İ and dotless ı. A useful check is rendering a Turkish string containing all six letters at each size.